Picking a start or end date for a task sometimes stores the wrong date: when today's day of month does not exist in the chosen month, it lands in the following month. Dates should match exactly what the picker shows. The chosen task layer should also reach the task being edited.

The date listeners change the existing `Date` in place by calling `setYear`, then `setMonth`, then `setDate`. `Date` normalises after each call. If `StartDate` or `EndDate` currently holds the 31st and the user picks a 30-day month or February, `setMonth` rolls over into the next month. The final `setDate(arg3)` then keeps that wrong month. `setYear` can do the same when the current value is 29 February. Resetting the day to 1 before anything else fixes this, because every month has a 1st. That is smaller than building a new `Date`, which would probably drop the time of day the object already carries. A test should pick 15 February while the stored date is 31 January, and also pick a date in a non-leap year while the stored date is 29 February.

Separately, the layer-selection `onCheckedChanged` writes `TaskLayer` onto `TASK`, while the surrounding code seems to work on `task`. The selection probably never reaches the object being edited, so it should go to `task`. Whether `TASK` and `task` can refer to different objects still needs a look.